The news detail screen cuts off or garbles articles whose HTML contains a '#' or '%'. Articles should display in full, with non-ASCII text intact. Tapping "go to link" on an item with an empty link should do nothing instead of trying to open an empty address.

Right now SingleNews fills its HTML template with the item description and hands it to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats the string as data for a URL, so a '#' ends the page at a fragment and a '%' is read as the start of an escape. The template itself probably contains a '#', and any description with a percent sign gets mangled. I could percent-encode or base64 the string before passing it. Switching to loadDataWithBaseURL with a null base and a null history URL is simpler. The markup goes in as literal text, and "utf-8" as the encoding keeps Persian text readable.

The goto click always builds an ACTION_VIEW intent from Uri.parse(item.getLink()) and starts it. With an empty link nothing can handle it, so I skip startActivity when the link equals "", and do the same in Single. Tests should read getLastLoadDataWithBaseURL for the bold title. With checkActivities enabled, they should confirm that an empty-link item fires no intent.